In the presenters' success branches, the list taken from a response is put into a local variable with a spelled-out generic type and used once. That needs a java.util.List import for nothing else. Pass the list straight to the view so the handlers read more simply, with behaviour unchanged.

In HistoryDataListPresenter, the success path checks for code 200, pulls result.getData().getBugList() into a List<HistoryDataListBean.Data.BugList> local, and passes it to getHistoryDataListSucess. The local adds nothing. It is read once, immediately. It also forces the long nested generic type to be written out and keeps the java.util.List import alive. MainPresenter and MachinePresenter have the same pattern, so I'm cleaning all three the same way instead of only one.

I'll inline the getter call into the view call and drop the import. I need to confirm nothing else in the file still uses List before removing the import, or compilation breaks. Behaviour stays the same. If getData() returns null, the NPE on getBugList() happens at the same point as before. The non-200 branch still calls getHistoryDataListFail. No new test is really needed; existing presenter tests, if any, should still pass a code-200 response through unchanged.